The shared screen-content lambdas still use older helper types and method names: the amount formatter, the search-session holder and its filter-edit callback, the card content's draw call, and the password dialog's cancel handler. Related code elsewhere is moving to a consolidated set of these types. This file needs to follow suit so the project still builds. The balance line ("You owe …" / "… owes you …"), the search filter editor, the selectable card and the Cancel button must keep behaving exactly as they do now.

Right now the debt-summary branch turns `line.amount` into text through `format.apply`. Branch 15 casts its third capture to `SearchSession` and memoizes a `FilterUpdater(session, query, 0)` as the edit-filters callback. The card branch draws the surface and then calls `content.render(boxScope, composer, 6)`. The password dialog's Cancel button is built from `CancelAction(onCancel, password, 10)`. None of these is wrong in isolation. The problem is that the surrounding code is converging on a smaller set of shared types. The other lambda holder, for example, now casts its search results to `KeepSet`, so this file's casts and constructors no longer line up with what callers pass in or what exists.

I'll rename at the use sites rather than add adapter classes that wrap the new types behind the old names. Wrappers would keep two vocabularies alive for the same objects and add an allocation inside composition. The formatter becomes `format.map`, the session is cast to `KeepSet`, the filter callback becomes `ScreenCallback(session, query, 0)`, the content call becomes `content.invoke`, and the cancel handler becomes `DismissAction(onCancel, password, 10)`. The comment near the surface call mentions `content.render`, so it should say `content.invoke` to stay accurate.

The edge cases are in the memoization and the branch tags. The remember keys must not change. The filter callback is still rebuilt only when `composer.g(query) | composer.g(session)` reports a change or the remembered value is still empty. The cancel handler is still rebuilt under the same `cancelChanged` check, and the existing comment says that covers both onCancel and password. The integer arguments 0 and 10 pick a branch inside merged callback classes. I need to confirm that those numbers land on the filter-edit and dismiss branches in `ScreenCallback` and `DismissAction`, and not on some unrelated lambda. The third capture in branch 15 must also really be a `KeepSet` at every caller, or the cast will fail at runtime.

A test should pin the visible behaviour. With the user as debtor, as creditor, and as neither, the line should read as the comment describes, with the formatted amount. Editing filters should still update the query state. Pressing Cancel should invoke onCancel, and the card should still render its content inside the box after the surface.